The episode downloader is out of step with the code around it. The movie details screen and the boot receiver now use the standard AndroidX permission check and launcher, the shared network utilities, the media utilities under the app package, and the renamed download item fields. The episode downloader still relies on the old network policy class, a permission helper with an unclear name, and the old field name on the download item. It should use the same APIs so the project builds, while the network gate and the permission prompts behave exactly as they do today.

Right now the downloader checks the network through `NetworkPolicy.isDownloadAllowed` and shows the "network restricted" toast if that check fails. It checks the storage permission with `f0.d_2.a`, whose meaning is unclear apart from the `!= 0` comparison. If the permission is missing, it calls `permissionLauncher.a(...)` and returns without downloading. The notification permission follows the same pattern, but only when the device is not a TV box and `sdkInt >= 33`. Finally it sets `downloadItem.downloadType = "download_episode"` and passes that same key to `adHelper.startDownload`.

The movie activity's `permissionLauncher` is now an `ActivityResultLauncher<String>` registered with `RequestPermission`. The series activity is probably the same, but I still need to confirm that. So the call becomes `launch`, and the check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison, because granted is 0 and the old logic is unchanged. I also keep the early return after each launch, because the user is expected to tap again.

I point the network check at `NetworkUtils.isDownloadAllowed`, which is already imported here. I still have to verify that this class really has a method taking the activity and `prefsHelper`. `AppUtils` comes from `app.media.util`. The download item field becomes `type`, and I need to check that `model.DownloadItem` exposes that field. A test should cover four things:
- a denied storage permission launches the request and does not start a download;
- the notification prompt happens only when `sdkInt >= 33` and the device is not a TV box;
- a restricted network shows the toast;
- a successful run sets `type` to "download_episode".